Date formats are hard-coded as string literals in several places in the desktop client. The maintenance operation dialog sets "dd/MM/yyyy" on both its start and finish date pickers, and the table cell renderer formats dates with "dd/MM/yyyy HH:mm". If anyone wants to adjust how dates look, every copy has to be found and edited by hand, and the screens can drift apart. Each format should be defined once, so pickers and tables stay consistent.

Today AddMaintenanceOperationDialog configures the DatePickerSettings of startPicker and finishPicker by passing the literal "dd/MM/yyyy" to setFormatForDatesCommonEra. TableCellRenderer2 builds its SimpleDateFormat from "dd/MM/yyyy HH:mm". The two patterns are related (the same date part, one with hour and minute added), but nothing ties them together. I'll keep them as two shared patterns in a constants class under com.bellerel.desktop.constants: a date-only one for the pickers and a date-with-time one for the renderer. I won't derive the picker format from the full pattern, for example by trimming it. Two explicit constants read more clearly and don't depend on string surgery. The picker only wants the date part anyway, because the time is handled separately by TimePickerSettings.

The values must stay exactly as they are now, "dd/MM/yyyy" and "dd/MM/yyyy HH:mm", so nothing changes visibly for users. The date picker library accepts a pattern string, so the constant can be a String rather than a formatter object. That also avoids sharing a non-thread-safe SimpleDateFormat. Other dialogs or renderers probably repeat these literals too; a project-wide search should pick them up, but that still needs a look. A test should check that both constants keep their current pattern text and that the renderer still outputs a date as day/month/year hour:minute.